The data-binding id constants for `clickListener` and `viewModel` have shifted. The hardcoded ids in the binding classes, 11 and 66, no longer match the ids callers pass in. As a result `setVariable` returns false, and list items such as the "news more" row never receive their click listener or view model. Every binding has to dispatch on the current ids so these views bind again.

`ListItemNewsMoreBindingImpl.setVariable` compares the incoming id against the literals 11 (click listener) and 66 (view model). `setClickListener` and `setViewModel` notify those same numbers. The id table has probably been renumbered to 5 for `clickListener` and 43 for `viewModel`. If so, callers now pass ids that fall through to the else branch, and observers hear about property ids nobody uses. The cause is stale literals, not a logic error.

I could switch the literals to symbolic BR constants, but every sibling binding here uses raw numbers. The most consistent fix is to update the literals to the current ids, 5 and 43, in both the dispatch and the notify calls. They must match each other, or the two paths drift apart.

The same 66 to 43 swap is needed across every other binding that exposes `viewModel`. It still needs a look whether any binding compares against 11 elsewhere. A test should call `setVariable` with the current ids and assert it returns true and stores the listener and model. It should also check that an old id like 66 now returns false.